The other user's home page fragment has several rough edges around network failures and paging. Some requests fail silently, with no message to the user. The one request that does show a message can crash if the fragment is no longer attached to an activity when the error arrives. Loading more on the circle list and getting an empty page leaves the page counter advanced and the load-more footer in a stale state. A pull-to-refresh also does not reset the timestamp used for paging. Failures should be reported safely, and paging should stay consistent after empty results and refreshes.

Right now the first request's onError calls getActivity().getResources() with no check. If the user leaves the fragment before the callback fires, getActivity() returns null and this throws. Several other request callbacks have empty onError bodies, so those failures are swallowed and the user never learns why nothing loaded. I want every one of them to show the same network_problem toast through showCusToast, each guarded by a getActivity() != null check. I'm keeping the existing EventBus post of HomeChildListViewRefreshEvent(3) outside that guard, because the refresh indicator should stop whether or not the fragment is attached. Doing the null check inline at each call site is the smallest change. A shared helper would be tidier, but the callbacks are few and identical.

For paging, when goodsList comes back empty the code shows the list and checks meterCircleListAdapter.getCount(), but it never rolls back page or updates the footer. The next scroll would then ask for a page past the end. I'll call meterCircleListAdapter.changeMoreStatus(0) and decrement page only when it is above zero, so it never goes negative on an empty first load. The exact meaning of status 0 in changeMoreStatus probably needs a look in the adapter to confirm it is the idle or no-more state.

On refresh, page and date are reset, but lasttime keeps its old value. If lasttime feeds the paging query, the first request after refresh would use a stale cursor. Setting lasttime to the fresh date fixes that. A test should check three things: a late error after detaching does not crash, an empty load-more leaves page unchanged overall, and a refresh resets lasttime to the current formatted date.